The transfer settings screen builds its requests with a bare 1 as the HTTP method, as do many other screens. Nobody can tell at a glance what that number means. The method should read as POST or GET at every call site, and the requests should keep exactly the same behavior as before.

In this activity, both the transfer-info lookup and the transfer-set call pass the literal 1 as the second argument to RequestData. Elsewhere in the project, 0 is used for calls like user/center and logout. These literals match Volley's Request.Method values, where GET is 0 and POST is 1. So I can swap them for the named constants without any change in what goes over the wire. I considered inventing project-level constants or an enum, but the requests already go through Volley, so importing com.android.volley.Request and using Request.Method.POST is the smallest readable fix.

Here I add the import and replace both 1s with Request.Method.POST. I keep the URLs, the params and the handlers as they are. The same swap belongs in the other screens, adapters and fragments that build RequestData, using POST for 1 and GET for 0. I probably still need to search for any remaining numeric call sites. A test should confirm that each request is still sent with the same method as before, POST for these two endpoints.